The test for DriverDriveMeHomeActivity checks that the activity opens and that its state holder starts out null. It never checks that the Compose UI is actually in place. I want the test to confirm that the Compose content is attached and composed after setup, so a broken screen fails the test.

The test launches DriverDriveMeHomeActivity from the opened intent with Robolectric's buildActivity(...).setup(). Then it asserts that getScreenStateHolder().getValue() is null and moves on to pushing a DrivingHomeEvent. Nothing checks the view hierarchy. If the activity never set its Compose content, or never composed it, the test would still pass. The cheapest real signal is to find the ComposeView by its layout id, R.id.compose_view from com.movi.taxi.partner.R, and check two things: that it is attached to the window and that getHasComposition() is true.

I'd rather check both than only that the view is non-null, because a ComposeView can sit in the layout without a composition ever being set. I put the check right after setup and before any state is pushed. That shows the composition exists even while the state is null. The test needs to import ComposeView and the R class. This assumes the layout really uses that id, which I still need to confirm. I also need to confirm that assertTrue is imported alongside the existing assertions.